Opening a saved item from the see-all screen decides the preview's dark theme with its own copy of the palette-mapping chain, duplicating the one the status sections adapter already uses. The two copies can drift apart, so the preview's theme should come from one shared mapping.

Right now the click listener for see-all media reads `seeAllFragment.host.getThemeStyle()`. It runs a nested chain from Hopbush through SlateBlue, SummerSky and on to BrickRed, then puts the result in the "app_theme_style" extra for `SavedMediaPreviewActivity`. That chain appears to match what `StatusSectionsAdapter.previewThemeStyle` already does. Both start from `DarkThemeHopbush`, give 0 for an unknown theme, and map each palette's Light or Dark style to its Dark style. I'll make the listener call the static method and move the explanatory comment onto that method, since it now lives in one place. I'm not rewriting the chain as a switch or lookup table here, because the goal is to remove the duplicate, not change the logic.

Behaviour has to stay identical. The first match wins, a Light style maps to the same palette's Dark style, and a theme outside the ten palettes still yields 0. I should probably check for any other inline copies of this chain elsewhere. A test should cover every Light/Dark pair, and it should check that an unknown style yields 0.